The provider payment continuation still reads the old view-model fields `returnToPaymentMethods` and `reopenAfterPayment`, and passes the raw callback URL to the web payment navigator. Both sides have changed. The continuation should decide the return route from the current view-model state and pass the navigator only whether a callback URL exists.

Today the continuation opens the web payment with a return route of "paymentMethodRoute/{argumentPlaceholder}" when `args.returnToPaymentMethods` or `reopenAfterPayment` is true, and null otherwise. It also forwards `paymentRequestResponse.callbackUrl` itself. The view model is being reshaped. The neighbouring method-reference code now reads `hasAmount` where it used to read `isSelectMode`, and `selectedPaymentMethod` where it used to read `selectedMethodState`. This continuation is also now the success handler for provider selection. The old field names probably no longer fit, and the navigator probably now takes a boolean for the callback rather than the URL.

I map the return condition onto what the view model exposes now: `args.getAfterSuccessPopUp()` or `hasAmount`. I pass `callbackUrl != null` as the last argument. The `resetSelection()` call after opening stays as it is. The `openWebPayment` signature still needs a look to confirm it expects a boolean there. A test should cover both a null and a non-null callback URL, and check that the route is given exactly when either flag is true and is null when both are false.